The Retry button content in the admin UI gets its leading icon from an unclear accessor, Y4.v0_2.a(). Nobody reading the code can tell which icon is drawn. It should name the standard Material refresh icon directly, so the code is readable and consistent with the other admin buttons.

RetryButtonContent4 is a RowScope composable. It draws a 16dp Icon with no content description, then a 6dp spacer, then the text "Retry". The image vector comes from Y4.v0_2.a(), which says nothing about what is drawn. The same accessor feeds the other retry and "New photo" buttons in this package, and Y4.c0_2.a() is used in many places where a more-options icon makes sense. I'm mapping each of these to a named Material icon. For this Retry button, Icons.Default.Refresh is the obvious match.

In this file I only need to import Icons and the filled Refresh icon, then swap the argument. The size, the null content description, the spacer and the label all stay the same. Other files in the package change the same way, and any remaining uses of Y4 accessors still need checking. A screenshot or UI test should confirm that the Retry row still renders a 16dp refresh glyph next to "Retry".